Each test in the ranking screen's test class starts with the same setup: open the main screen, open the drawer, tap the ranking entry, wait, and then look up the ranking fragment's view. That setup is copied at the top of every test. If the way we reach the ranking changes, for example a different wait, a different button, or a different fragment tag, every test has to be edited and they can drift apart. I want one shared setup for reaching the ranking that all the tests use. Each test should still be free to use the screen, the ranking's view, or both.

Right now each test in RankingFragmentTest repeats the same steps. It calls MainScreen.open(), calls openDrawer(true) and waits 500, clicks R.id.btnNavRanking through AppDriver and waits 1500, then finds the fragment by RankingFragment's class name and calls requireView(). The third test, startDateAfterTheEndDateIsRefused, copies the navigation but skips the view lookup, because it only needs the activity for clicking tvStartDate. The copies already differ slightly, and that kind of drift is what I want to stop.

I'll pull the navigation into a private helper, ranking(). It returns both the activity and the fragment's root view as a pair, and each test destructures it with an underscore for whatever it doesn't need. The first test uses only the root, the second uses both, and the date test uses only m. Giving MainActivity as the activity type needs an import from the view package. I chose a pair over two helpers, or a helper that returns only the view and makes tests pull the activity back out, so one call covers all three tests. I chose it over a @Before method with lateinit fields because a setup method would run before every test in the class, including any added later that don't want the ranking. I'll add a short doc comment saying it starts from app launch, signed in.

There is one behaviour change to watch. The date test will now also look up the fragment and call requireView() with a non-null assertion. If the fragment isn't found by that point, the test fails at setup rather than later at the date picker. That is probably an improvement, since it means the navigation really reached the ranking, but it does make the test slightly stricter.

The waits, the order of clicks and everything each test asserts stay as they were, so the first two tests should pass or fail exactly as before. I'll check the whole class still compiles and runs, and that no other test in the project copied this navigation pattern and should use the same helper.